When the cursor-reading code in TempEmailData turns the integer temp_verified column into a boolean, it uses a redundant ternary, `== 0 ? false : true`. UserProfileData does the same for up_currently_active. Static analysis flags this pattern, and it makes simple logic harder to read. The boolean conversion should be written plainly, with exactly the same behaviour for every stored value.

Each of the three cursor-to-object builders in TempEmailData reads temp_verified with cursor.getInt. It then passes `value == 0 ? false : true` to setmVerified, which maps zero to false and any other integer to true. The ternary only spells out the negation of what the comparison already produces, so it is pure noise. The simplest replacement that keeps the meaning exact is `!= 0`. I am choosing that over `== 1` on purpose. `== 1` would change the result for any non-zero value other than one, while `!= 0` keeps the current rule that anything non-zero counts as verified. A null column probably still comes back from getInt as 0, and that stays false as before, because the cursor call itself does not change.

UserProfileData builds up_currently_active for setCurrentlyActive with the same pattern in three places, and I'll tidy those in the same pass so the codebase is consistent. Other model classes may hold the same idiom and still need a look. For tests, each builder should be pinned down for a row with 0 (false), 1 (true) and a non-zero value such as 2 (true), so that nobody later narrows the check to `== 1` by accident.